The night dashboard calls the shared time and number-animation helpers under different names from the ones the sleep screen uses, so the two screens read inconsistently. The dashboard should call these helpers the way the sleep screen does, with no change in what it shows: the same "now" instant and the same minute-stepped sleep total.

Today the dashboard gets the current instant once per composition from HaloUtilsKt.rememberNowMillis. That helper gives wall time, renewed each minute, and feeds both the "Last night" title and the days-since count. The sleep total is rounded to whole minutes and passed through HaloUtilsKt.rememberAnimatedInt, then multiplied back to seconds for TimeFormats.formatDuration. I will add two thin HaloUtilsKt entry points under the sleep-screen names and point the dashboard at them. Each one only forwards to the existing helper. I won't rename the existing helpers, because other callers probably still use those names.

Behaviour must stay exactly the same. The comment about the four remember blocks warns that remembered slots are read by position. Since the new entry points just forward, the dashboard should use the same remembered slots in the same order. The time helper's name does not say it remembers anything, but it still goes through the per-minute remembered value, not a raw clock read. A test should check three things: a null total still gives a null duration, the animated value still moves in minute steps, and the title and days-since count still share one "now".